AdManager2 in the contract package still offers a static getManager() that hands out a RiskCheck from ServiceLocator. Its doc also says the ad factories reach the SDK through it. The class should describe and expose only what UserAccount needs after a sign-in, which is getting the SDK started.

Right now AdManager2 does two unrelated jobs. It is a singleton reached through getInstance(), which UserAccount uses to start the SDK after sign-in. It also has a static getManager() that returns ServiceLocator.getRequestPool() typed as a RiskCheck, and the class comment says this is meant for the AdLoaderFactory gate. Because of that second job, the class pulls in app.ads2.ServiceLocator and app.risk.RiskCheck. That couples the sign-in path to the ads2 factory wiring and makes the class's purpose confusing.

I am taking out getManager(), dropping both imports, and cutting the doc down to the UserAccount sign-in path. The singleton and getInstance() stay as they are. I expect nothing else to change with this. Before I remove it, though, I still need to confirm that no factory still calls AdManager2.getManager(), because a leftover caller would fail to compile. A test should check that getInstance() still returns the same single instance, so the sign-in start path works as before.